HotChatMemberListActivity still sets window and layout values as raw integers. It passes 48, 16 and 36 as soft-input modes, uses -1 for widths and heights, and sets dialog gravity to 51. Readers have to decode these numbers, and nearby comments exist only to explain them. The same cleanup is going on across the troop screens and the draggable grid. This file should name every such value with the Android framework constant it stands for, and its behaviour must stay exactly the same. Comments that only translated numbers should go or shrink to the intent they describe.

At present, onResume calls setSoftInputMode(48), which is SOFT_INPUT_ADJUST_NOTHING, and onStop puts back 16, which is SOFT_INPUT_ADJUST_RESIZE. The search dialog gets mode 36, and its own comment explains that as ADJUST_PAN with STATE_VISIBLE. Its layout params get width -1 and gravity 51, a comment explains 51 as TOP|LEFT, and filterMembers sets the result container's height to -1 with a comment saying that means MATCH_PARENT. The behaviour is fine. The problem is readability: the numbers mean nothing without comments, and those comments can drift away from the code.

My plan is to swap each literal for its framework constant. The soft-input values become WindowManager.LayoutParams constants, and 36 becomes SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_VISIBLE, since 32 plus 4 is 36 and OR matches the bit-flag meaning. The dialog width becomes WindowManager.LayoutParams.MATCH_PARENT. I choose that over ViewGroup's version because the receiver is a WindowManager.LayoutParams. For the same reason the container height takes ViewGroup.LayoutParams.MATCH_PARENT, since that is the type getLayoutParams returns. Gravity 51 becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3. That matches exactly, whereas START would not be the same value. I need to import android.view.Gravity, and WindowManager is probably already imported, because the file already declares a WindowManager.LayoutParams variable.

The comment that translated -1 goes away. The gravity comment shrinks to its intent, that x and y of 0 place the full-width dialog at the top-left. The comment on the dialog's soft-input mode still mentions 36, and I need to decide whether to trim it to say only that the keyboard opens with the dialog. requestWindowFeature(1) and the resource ids are also numeric. I leave them for now, because I can't confirm what 1 is meant to stand for without looking into it, and resource ids have no framework constant.

Each replacement has to compile to the same value, so nothing at runtime should change. A test, or a check of the built bytecode, should confirm that the resumed window uses adjust-nothing, the stopped one uses adjust-resize, and the search dialog uses pan plus visible, full width and top-left gravity. A manual check should confirm that the keyboard still appears when the search dialog opens.